The service facades, including the freight template service, still put an explicit cast in front of every `htmlIBaseService.senReObject(pmap, X.class)` call, even though each call already passes the exact class it expects back. The casts repeat the type on every line, add noise to every getter, and probably show up as redundant-cast warnings that bury the warnings that matter. I'd like these getters to return the typed result directly, relying on the class argument, with no change to behaviour, the remote method names or the parameters sent.

Right now each single-object getter in `WlFreightTemService` builds a `PostParamMap` with a method name such as "wl.FreightTem.getFreightTem" or "wl.FreightTem.getFreightExpByCode". It fills in either a single id through `putParam` or a map through `putParamToJson`. It then returns `htmlIBaseService.senReObject(pmap, SomeType.class)` with a leading cast to that same `SomeType`. The cast covers `WlFreightTemReDomain`, `WlFreightExpReDomain`, `WlFreightExpallReDomain`, and `BigDecimal` in `getFreightFare`. The same pattern runs through many other facades extending `SupperFacade`, including the Cm, Am, Reb, Wh, Um and Vd services, so this is a sweep across the whole codebase and not a fix to one class.

The casts would be needed if `senReObject` were typed to return a plain object. If it is now declared generically, returning the type bound to its `Class` argument, then every cast restates what the compiler already knows. That is probably why they read as redundant. I still need to confirm the signature of `senReObject` on the `htmlIBaseService` type before touching anything, because dropping a cast against an `Object` return would simply stop compiling. The whole change depends on that method being generic in its class parameter.

An alternative is a small typed helper in `SupperFacade` that wraps `senReObject`. That would add a second path for the same call and would not remove anything the generic method doesn't already give. Leaving the casts and suppressing warnings would keep the noise in the source. Removing the casts at each call site is the most direct option. It leaves each method's declared return type as the single statement of intent, and it changes nothing at runtime, because the erased call and the checkcast the compiler inserts behave as the explicit cast did.

The cases to watch are the non-domain return types. `getFreightFare` returns `BigDecimal`, and that inference should work the same way as for the domain classes. Some facades elsewhere, like `WhUserwhConfService`, build `PostParamMap` as a raw type. There the generic inference on the `senReObject` call should be unaffected, but it is worth a compile check. Where a call is split across two lines, as in the Reb services, only the cast goes and the argument layout stays the same. Any getter whose declared return type differs from the class argument, for example a supertype or an interface, would need a closer look, since there the cast may not have been redundant.

Nothing else in the method bodies needs to change. The remote method names, parameter keys and serialisation calls stay as they are. Besides this file, every other facade with the same pattern should get the same treatment, so the codebase doesn't end up half-converted. For verification, the main test is a clean compile of all the affected modules. Beyond that, a test on a representative getter, such as `getFreightTem` or `getFreightFare`, should show that a stubbed `senReObject` result comes back as the same instance with the expected type. It should also show that the same method name and parameters are still passed through.